The card entry tests cover filling in a complete card and seeing Pay enabled. They do not check what happens when the user edits the card after that. Pay should turn off again when a digit is cut from the card number or the expiry is cleared, and it should come back once the field is valid again. With "store card" ticked, a card number typed in again must still be sent to the gateway and saved. Without a test for this, a regression could let people pay with half-edited details or quietly lose the store-card choice.

The existing tests in CardEntryTest reach the debit card form through PaymentFlow.proceed, tick the wallet checkbox, open the debit cards label and then type a full card. They assert that btnPay becomes enabled. Nothing checks that the button reacts when a field goes from valid to invalid. Nothing checks the store-card path after the user edits the card. A validator that only runs on the way to valid, or that grabs the card number once, would pass everything we have now. I am adding one scenario test instead of changing production code, because the behaviour I want pinned is about the sequence of edits.

The test fills all four fields and confirms Pay is enabled. Then it deletes the last character of cardNumberEditText straight through the Editable, which is how a backspace arrives, and expects Pay off. It retypes the number through the type helper and expects Pay on. Next it clears expiryDatePickerEditText with setText(""), expects Pay off, then types "1230" again and expects Pay on. Both kinds of mutation matter, since edits to the text and replacing the text can go down different listener paths. I probably need to check that the type helper replaces the field contents rather than appending to them, or the retyped number becomes longer than 16 digits.

Last, it clicks storeCardCheckBox, retypes the number and taps Pay. It reads postData from PaymentFlow.gateway, parses it as a query string and asserts ccnum is the full 16 digits and store_card is "1". Retyping after ticking catches any stored copy of the number that goes stale, and it catches the checkbox state being reset by the text change.